The career certification screen calls the shared cancel dialog, back-action dialog and progress indicator with parameter names that no longer match those components. The dialogs' button callbacks and the progress bar's total value have been renamed to a common naming used across the certification flow. This screen needs to build against the current component APIs and keep its cancel, back and progress behaviour exactly as it is.

Today CareerCertificationScreen passes onConfirm and onDismiss lambdas to CancelDialog and BackActionDialog, and CareerCertificationScreenImpl passes totalScreenProgress to CertificationProgress. Those components are now declared with onClickPositive, onClickNegative and totalProgress, so the named arguments no longer resolve and the screen fails to compile. The fix is a rename at the call sites only. Positive maps to what used to be confirm and negative to what used to be dismiss. The lambda bodies stay as they are. Confirming cancel clears ShowCancelDialog and calls onClickFinish(true). Confirming back-action clears ShowBackActionDialog and sends the intro navigation event. The back-action negative path just clears its flag, and the cancel negative path also tells the state holder the dialog closed. The state field keeps its name, and state.totalScreenProgress now feeds totalProgress.

I could keep the old names as aliases on the components, but that leaves two names for the same thing, so I'll rename the callers instead. The thing to get right is the mapping. Swapping positive and negative would silently finish the flow on dismiss, so a UI test should click each dialog button and check the resulting events and the onClickFinish argument. Other screens that use these components probably need the same renames, and I still need to check them.